In NoLoginNewSmsMsgTask, the local variable that holds the customer's date of birth is misspelled "brithDate". The typo makes the code harder to read and search. The variable should be spelled correctly, and the request sent must stay exactly the same.

The background method reads the birth date from params[3] into a local named brithDate. It then puts that value into the para map under the key "birthDate". The key is already spelled right, so only the Java local carries the typo. Renaming the local to birthDate changes nothing at runtime. The key string, the parameter order and every other put call (idNo, name, gender, polNo, mobile) stay as they are.

The local is declared in one place and used in one place, so those two spots are all that need to change. I am not touching the "birthDate" key, because the server expects that name and changing it would break the request. Because the rename is purely cosmetic, a test only needs to confirm that the built map still holds the params[3] value under "birthDate".